The activity-stack helper, AppManager, is called in several incompatible ways across the app: through getInstance() or getAppManager(), and with different method names for the same job. The push-payload handler that opens order details is one of these callers. All of them should use one consistent API, so that the app builds against a single AppManager and closes screens predictably.

When a push payload opens an order, NewPushPayloadUtils closes existing screens first. In the pro flavour it closes the class provider's mainActivityClass. For a REST order with a serviceId it also closes settingsActivityClass, and for a SUPERMARKET order with a serviceId it closes loginActivityClass. Each of these goes through AppManager.getInstance().finishActivityByClass. The basic flavour closes classProvider.targetClass the same way before routing to /order/orderDetails. Other callers reach the same manager through getAppManager(), finishActivitiesOfClass, finishAllActivities or findActivity. I am consolidating on one surface: AppManager.finishActivity(Class) called directly for closing by class, a currentActivity property, finishAllActivity, and getTopActivityExcept.

Here I only swap the four calls to AppManager.finishActivity. I leave the branch conditions, the ARouter paths and the extras exactly as they are. The key thing to check is that finishActivity has the same semantics as finishActivityByClass. Comments at other call sites say it finishes any open instance of the class, so it probably closes every instance and not just the top one. It should also quietly do nothing when no instance is open, because login or settings screens are often absent. A test should pin down each branch: for a REST push with a serviceId, the main and settings activities are gone before proOrderDetails opens; for a SUPERMARKET push, main and login are gone; a missing serviceId falls through to the general detail screen.